Nothing in the test suite checks what happens when two full-screen gifts arrive at the same moment. They should play one after the other, with the second starting only once the first has played, never both at once. Without a test, a change to the gift player could break this ordering unnoticed, and viewers would see animations stacked or skipped. I want a test that pins this queuing behaviour down.

GiftPlayHelper attaches to an Activity and takes gifts through giftsPlay(gift, "1"). A gift whose ext type is 2 is probably a full-screen gift, and it shows up as a LiveGiftFullScreenView somewhere under the window's decor view. The existing tests in GiftsJobTest already load gifts through GiftManager.loadGifts(0), wait for frame files to land on disk, and advance the main Looper with idleFor to watch views appear and go away. What no test covers is two full-screen gifts arriving back to back, which is the case where overlap would show.

I'll build one Activity with Robolectric. Then I'll call release() and attach() so the helper holds no state from earlier tests, and send two type-2 gifts for gid 102 from two different sender uids. Before that, I wait for 102/frame3.png so the frames exist. The full-screen view may not be a direct child of the decor; it is probably wrapped in a container. So I'll count LiveGiftFullScreenView instances with a small recursive walk over the ViewGroup tree, not with getChildCount.

The test should assert two things. After a short idle of 50 ms, exactly one full-screen view exists, so the second gift has not started alongside the first. After a further 1000 ms, the count is 2, meaning the queued gift did eventually play. The count of 2 rather than 1 suggests the first view is still in the tree at that point. I'll encode the counts the current helper gives, and I'll check them against how the helper actually tears views down before relying on them. No production code needs to change for this.